The rate-us feedback dialog test skips what a user actually sees. It checks the Submit and Remind-me-later labels, then clicks the bad-reaction view by ID. It should confirm the "How do you like the app?" question and the Good/Okay/Bad labels, and pick "Bad" by its visible text, so wording regressions get caught.

Right now the test gets the dialog and checks the texts of feedback_submit_btn and rateus_remind_later. Then it calls performClick on bad_reaction_ll_view directly. That skips any check that the prompt question or the reaction labels render. If a label went blank, or "Bad" were attached to the wrong view, the test would still pass. I want it to read like a user pass over the dialog's decor view. I'll use the SignedIn helpers the test already has available: shows checks for the question text, and touch selects "Bad" by label.

For the labels I'll check the order across the good, confused and bad reaction views. Each view probably holds an icon plus a label, so I'll take the second entry of SignedIn.texts for each. The expected list is "Good", "Okay", "Bad". If a layout has no text before the label, that index fails, which is acceptable. The rest stays as it is: the extra-details hint, the typed comment and the submit.